The app's main settings object cannot remember several preferences that screens now need across restarts. These include whether storage permission was granted, whether the first search waits, banner visibility, paper mode, the sort tip, event suppression, the first-run guide page, the chosen sort option, output format, theme, quality level, and the home screen's sort type and sort settings. Each of these should save and reload like every other setting, with sensible defaults on existing installs. The banner and the guide page should start out shown. The old generic "flag" entry is unused and should be dropped.

This class stores every setting as a public field with an initial value. The load path reads each field from one JSON object with optBoolean or optInt, using the same default as the field's initialiser. Sort settings go through readSort. The save path writes each field back with put, or writeSort for sort settings, and stores the string in prefs under prefsKey. Anything that is not a field here, and is not in both the load and save lists, is lost when the process ends. That is the gap for the new home screen, theme, format and onboarding state.

I follow the same pattern for each new value: add a field, add an opt call with a matching default in the load block, and add a put in the save block. A separate SharedPreferences key per value, or a new holder class, would split the settings across two storage schemes. Keeping them in the same JSON blob keeps the load and save lists symmetric. Only the paired lists need to be kept in step. I add the new entries after mainSort in all three places, so the three lists keep the same order.

Defaults need care because existing installs have stored JSON that lacks every new key. Most booleans default to false and the integers to 0. showBanner and guidePage default to true, so upgrading users still see the banner, and the guide page is shown unless a saved false says otherwise. The initialiser and the opt default must agree for each one. Otherwise a fresh object and a freshly loaded one would differ. homeSortConfig starts as a new SortConfig and loads through readSort(optJSONObject(...)), which passes null when the key is missing. mainSort and importSort already rely on the same call, so readSort probably returns a usable default for null, but I still want to confirm that.

The generic flag field goes away along with its read and write. Old stored JSON that still has a "flag" key is harmless: the load path does not look for it, and the next save writes an object without it. Any remaining uses of the field will fail to compile, which shows me what to clean up. I still need to check whether anything reads the key through another path.

One edge case is the catch in the load path. If an earlier opt call throws, the later assignments are skipped and those fields keep their initial values. Because the new fields sit at the end, a failure earlier in loading leaves them at their defaults. The feature-flag and secondary settings classes get similar new fields in the same change. The code that reads and sets all of these values in the screens is separate work that still needs a look.

Tests should pin down a round trip: set every new field to a non-default value, save, build a fresh instance over the same prefs, and compare. A load from stored JSON without the new keys should give false and 0 except for showBanner and guidePage, which stay true, plus a default homeSortConfig. A load of legacy JSON containing "flag" should work, and the next save should not write "flag" back.